Tapping an app in the "more apps" grid opens its store page through the base library's generic market helper. The grid should open store links the same way the app's own banners do, aimed at the Play Store, so every promoted-app tap behaves the same.

Today the click listener in MoreAppGridBuilder reports the tap to the listener with SOURCE_MORE, the title and the marketUri, then calls MarketUtil.openMarket from the velvitia base utilities. That helper lives outside this app's package. The popup banner test expects a tap to start an ACTION_VIEW intent carrying the market URI as its data, with the package set to com.android.vending. So the banner path probably uses an app-level helper, and the grid should use the same one rather than a second, separate store launcher.

I'll call IntentUtil.INSTANCE.openInPlayStore(activity, item.marketUri). INSTANCE is needed because IntentUtil is a Kotlin object being called from Java. I'll swap the MarketUtil import for IntentUtil and leave the listener callback as it is. I still need to check what openInPlayStore does when the Play Store is missing; it probably falls back or shows a Toast. A test like the banner one should click a grid item and assert the started intent's action, data string and package.